The video workout detail screen's heart-rate box calls view methods whose names do not say which visual state they produce. onHeartRateStopped, setProgressBar and setProgress leave it unclear whether the box is idle, connected but not recording, or recording. The heart-rate session subscription should drive the box through three explicit, named states (initial, connected, recording), so the mapping from session state to what the user sees is clear and consistent everywhere it is used.

Right now the session subscription maps several SessionState values onto three loosely named view calls. INITIAL calls onHeartRateStopped, which stopHeartRateSession in the presenter also calls. ACTIVE_PENDING_RECORD, and the branch with no recorded samples yet, call setProgressBar, once with the live hrValue and once with 0. ACTIVE_RECORDING, the branch that already has recorded heart rate, and the non-position branch of the earlier state all call setProgress with hrValue. The names describe widget operations rather than states of the box, so anyone reading the presenter has to guess what each one looks like. I want the view contract to name the three states directly: showHeartRateBoxInitialState, showHeartRateBoxConnectedState(value) and showHeartRateBoxRecordingState(value).

I'm keeping the existing branching exactly as it is. The recordedHeartRate.isEmpty() check still chooses connected with 0 over recording with hrValue, and hideBookmark and setPosition stay untouched. Only the names of the calls change, not when they happen. I'm not adding a state parameter to a single method, because separate methods keep each call site readable and the connected and recording states take a value while the initial state does not. The view interface and its implementation have to change to match, and stopHeartRateSession in the presenter has to move to the initial-state method as well. A test should check that each SessionState calls the matching view method with the right value, including connected with 0 when no samples have been recorded yet.